The custom views fetch their styleable attribute arrays through a separate ResourceIds.Styleable holder, while the attribute indices already come from R.styleable. Every view should read both from the generated R class, so there is a single source of truth and they cannot drift apart.

In UserLevelIndicatorView.applyAttributes, obtainStyledAttributes gets ResourceIds.Styleable.UserLevelIndicatorView as its attribute array. The very next lines index into the TypedArray with R.styleable.UserLevelIndicatorView_levelThemeColor, _levelTrackThickness and _levelHorizontalPadding. Those indices only mean anything if the array matches the R.styleable array exactly. Keeping a second holder for the array adds indirection and leaves room for a mismatch. I am switching the call to R.styleable.UserLevelIndicatorView and dropping the ResourceIds import, since nothing else in this file seems to need it. The defStyleAttr and defStyleRes arguments stay as they are.

The same swap is needed in the other custom views: AvatarProgressView, VerticalTextView, StepTitleView, CommonTextItemLayout, CommonEditItemLayout, SlidingBannerIndicator, SlidingTabStrip and StepIndicatorView. Once nothing refers to ResourceIds.Styleable, I still need to check whether ResourceIds can be removed or trimmed. Attribute values and defaults should come out the same, because the arrays should be identical. A test that inflates each view from XML with explicit attributes and checks the values it reads would confirm that.